The chart text properties exporter picks the base font using a font-index accessor on the chart's default text format. That accessor is not the right source of the index for this export path. The export should take the font index from the format's text document properties, and fall back to font index 0 when there is no such text document.

Today, when chartTextFormat is non-null, the exporter calls chartTextFormat.getFontIndex() and looks that index up in sheet.getBook().fontTable. Otherwise it uses entry 0. The font index that matters for the chart's default text is the fontIndex on textDoc.textProperties, so I want to read it from there. chartTextFormat can exist without a textDoc, so the guard has to check both that chartTextFormat is non-null and that chartTextFormat.textDoc is non-null. A format with no text document then drops to font 0 instead of failing.

The fontTable.get calls here, including the later one that uses font.fontIndex, get explicit FontFormat casts. That suggests the table's element type is probably not statically FontFormat, and this still needs checking against the table declaration. The per-font override branch (font != null) and the size×100, name and color derivation stay the same. A test should cover three cases: a chart text format whose textProperties.fontIndex points at a non-zero font and ends up with that font's size and name; a format with a null textDoc falling back to index 0; and a null format also falling back to index 0.